The image list fragment carries dead code. A click handler builds a map of event values that nothing ever reads, and a loop body is wrapped in a pointless extra block. The code should do exactly what it does today, just without this clutter, so it is easier to read.

In the click handling of ShowImageFragemnt, a case starts a background thread and then builds a valueMap holding the "type" entry before it breaks. That map is never passed anywhere. I delete the map and, with it, the HashMap and Map imports, which have no other users in this file that I know of; the compiler will confirm that. I am not trying to reconnect the map to a reporter, because nothing here says what it would feed.

In the event handler, the loop over groups wraps its two accumulations in a bare nested block. I flatten it without changing the statements. The pairing of totalSize with cachedBytes and selectedSize with totalBytes looks odd and may need its own look, but I am not changing it here. Behaviour should stay identical, so no new test is needed; the build plus a check that the sizes and the click path behave as before is enough.